The video dialog sends its comment, like and "load more comments" requests over plain HTTP, even though these requests carry the user's login token. Every request that carries that token, here and in the other video and social screens, should go to the backend over HTTPS instead.

In VideoDialog, AddComment, GetLike and GetComment each call OkHttpManager.getInstance().postRequest with a hard-coded URL that starts with http://. These strings are written inline and are not built from a shared base, so every one has to be edited. I could move them onto AppComponent.BASE_URL, but that would change more than the scheme. That constant is used by the Retrofit client, while these calls go through OkHttpManager. The hosts in these inline URLs also differ from the one in BASE_URL. So I only switch each literal to https:// and keep the path and callback as they are.

The same fix is needed in VideoFragment.GetLike, in VideoViewHolder.GetLike and in BASE_URL itself. Other hard-coded http:// strings elsewhere in the project still need a look. The app's cleartext or network configuration may also need checking. The tests should assert that the last request to like/kdSaveOne used the "https" scheme. It would help to cover the two comment endpoints the same way, comments/kdSaveOne and comments/kdFindMoreComments.